The additional heat pump tab's location form (HeatPumpLocationItem) needs a labelled text input that accepts a value that may be null and a change callback whose result is ignored. No existing textField overload takes that shape, so the location row cannot be built on the shared composable.

The existing textField composable takes a non-null value, a hint, isError and keyboardOptions, and forwards edits through its own onValueChange. The location row works differently. It reads OrientationSurvey.location, which is a String? from getLocation(), and its update callback returns something. That result is probably whatever the code that stores the typed location returns, and the caller does not need it. I could adapt each caller, but a thin overload is cleaner: it takes labelText, a nullable value and an onValueChange of type (String) -> Any?.

The overload delegates to the existing textField. It passes value.orEmpty() so that null shows as empty. It passes labelText as the hint. It wraps the callback in a lambda so the callback's result is dropped. isError and keyboardOptions are forwarded unchanged, with the same defaults.

Overload resolution needs a look, because callers that name hint stay on the original. A test should check three things: a null value shows an empty field, the label shows as the hint, and each edit reaches the callback with the typed text.